The gesture tests only cover the unlicensed path. Their one drawing step is a short stroke recorded as a tap. The licensed editor has no test for recording a multi-segment gesture, replaying it from its arrows, storing the recognition sensitivity slider value, flagging a gesture that another binding already uses, freeing it from that binding, or cancelling without changes. The tests also share static state, so one test can leak into the next. I want these editor behaviours covered, with each test starting like a fresh process, so regressions show up.

The existing test in this class walks the gesture list: it adds a binding, edits it, deletes it, and checks the stored map. The add step draws a single short stroke with draw(previewBar(editor), 10, 60) and never checks how the editor interpreted it. It gives no sign that an unlicensed editor reduces the drawing to one segment. A licensed user's multi-stroke gesture, which is the editor's main purpose, has no test at all. I want one test that checks the unlicensed reduction and a second that exercises the licensed editor from start to finish.

Before adding a second test I have to deal with static state. LicenseDialog, LicenseManager.instance, AppInitializer.initialized, OptionsActivity.editInProgress and TopOverlayService.instance all live across Robolectric tests in the same class. If they are not reset, the order of the tests could decide whether bindings get reloaded or whether a licence state left behind by the licensed test leaks into the unlicensed one. I'll reset them in a @Before, with ReflectionHelpers for the three fields that are private, and call onDestroy on any overlay service that is still running in an @After. Making the fields public only for tests would spread test concerns into production code.

The first-run settings screen shows the licence dialog. In the licensed test I close it by clicking the negative button of every showing dialog whose title starts with the license_manager string, then idle the main looper. After that I put the licence state I need through the existing TestSupport.license helper. I won't reason here about how the licence is decided. The test only needs a known state.

In the existing test I'll switch to the same two-stroke drawing, left then down. I'll assert that unlicensed it gives one segment and that the new binding ends up under GestureSequence "A" with action name "4". In the licensed test the same strokes should give two segments and no error, and clicking the first arrow should show imageViewAnimate. For the slider I'll dispatch a real down/up pair at a quarter of the width rather than call setProgress, so the listener runs as it would for a user. I'll then check three things: the value differs from SettingsActivity.defaultRecognitionSensitivity, the label reads progress + 1 followed by "%", and the default shared preferences hold it under "RecognitionSensitivity". The +1 offset is the edge case here, since progress starts at zero.

Next comes the duplicate path. Drawing down then up gives "JB", which I believe is a default binding, so the test expects an error and done should leave the editor open. After the more icon and the remove-gesture button, the error clears. Done then stores the new binding, so the action for "JB" is a different object from the one that held it before, its id is 3, and the list has 10 rows. Using assertNotSame guards against the old item just being relabelled. Last, adding and then cancelling must leave 10 rows with nothing bound to "FJ". That checks that cancel really throws away the draft.

I'll need imports for Dialog, PreferenceManager, LinearLayout, SeekBar, After, Before and ReflectionHelpers, plus small helpers segments() and error(). The error helper returns the textViewError text only while that view is visible. Whether the draw helper already takes any number of coordinates, and whether the gesture letters map to these directions, still need a look before I depend on them.